Nothing tests when the app opens the session screen for a session the user has signed up to attend. The intended rule is that the screen opens from one minute before the start until the session ends, counting the end from the thought's duration. A regression test should pin this rule down, including the id handed to the screen.

setAttendedUpcomingNextSession on the activity probably decides whether to start SessionActivity right away, from the session's date and its thought's duration in minutes. I want a Robolectric test that drives it with sessions placed relative to now and checks getNextStartedActivity. The boundaries are the cases that matter. With a duration of 20, a session that started 21 minutes ago has ended and must not open, while one that started 19 minutes ago is still running and must open. A session 90 seconds away is outside the one-minute lead and must not open yet. One 50 seconds away must open. Each session gets an object id derived from its offset, so I can check that the json_from_push extra names the right session.

One trap is that the 90-second session probably leaves a pending wait that would open the screen later and spoil the following assertions. So I call pauseSubscriptions before the positive cases to drop that wait. Putting all of this in one test keeps the activity setup shared. Only this test file needs to change.